The per-engine class in the RN engine package is named XhsRNInstanceManager2, which reads like a numbered copy of the pool-level manager object XhsRNInstanceManager. It actually represents a single pooled engine instance. Rename it so the name says that, and update every user so the project still builds.

The class wraps one ReactInstanceManager along with its keepAlive flag, errorInfo, refCount and bundleName. It extends RnInstance and lives in XhsRNInstancePool's priority queue. Its name, XhsRNInstanceManager2, hides that role and is easy to confuse with the XhsRNInstanceManager object, which manages the whole pool. I'm renaming it to XhsRNInstance instead of merging the two or keeping a typealias. It is a pure rename, and a leftover alias would keep the misleading name alive.

Every reference has to move with it. That covers the imports, the pool's queue and comparator types, the acquire, create and find return types, and the constructor parameters of AutoDestroyAction, ContextInitAction and ReactInitListener. It also covers the casts in DispatchTask case 22 and in this listener's non-zero kind branch, whose comment names the type and needs updating too. Inside the class, the labeled this@XhsRNInstanceManager2 must change as well. Any Java callers, reflection, or string uses of the old name probably still need a search. The log tag "XhsRNInstanceManager" stays as it is. A compile of the whole project, plus a marker event with a non-zero kind reaching engine.userData, should confirm the casts still hold.